After one lesson of an audio course plays on its own, as a trial lesson does, tapping another lesson of the same course should put the whole course into the player queue. Today the queue-rebuild check compares sections, not songs, so it decides wrongly.

needsPlaylistRebuild decides whether playLesson rebuilds the player queue or only dispatches the chosen song into the existing one. It rebuilds when nothing is playing, when another course is loaded, or when a size check fails. That check compares courseDetail.getSectionList().size() with the size of AudioPlayManager's play list. It counts sections against songs. A course with several lessons per section almost always rebuilds. Worse, a course with one section and a queue holding a single lone track passes as matching, so the next lesson is looked up in a one-song queue and is never added.

The fix is to compare songList.size(), the course's playable songs, against the queue size. That counts the same kind of thing on both sides. A single-track queue left over from a solo play then differs from the full list and is rebuilt. I keep the other rebuild conditions as they are.

A test should open a course with one section and several lessons and play the first lesson alone, with the queue size at 1. It should then select the second lesson and check that it plays and that the queue now holds every lesson of the course.